When the message or user-profile streams collected for MainActivity fail, the failure should be logged under a MainActivity tag with a label naming the stream that failed, and collection should then end quietly instead of the error propagating. This makes a failed stream easy to trace.

MainViewModelCollector runs two collections. The first builds a flow from messageViewModel through ViewModelFlowBlock and collects into MainActivityCollector. The second builds a flow from userViewModel through UserFlowBlock and collects into FlowCollectors.USER. Both attach ErrorCatchLambda(3, null, …) with kind 8 and kind 9. What that handler does with the kind still needs a look. I want one catch handler with a clear contract for MainActivity's collections. FlowCatchLambda takes the same arguments, so each call site only changes its class name. It maps 8 to "unread count", 9 to "syncCurrentUserProfile" and 13 to "pay status". Any other kind gets "flow". It logs "$what failed: $error" through Logger3.warn under "MainActivity" and rethrows nothing, so the flow completes.

The arity and continuation arguments are kept but unused. Kind 13 suggests a pay-status collection elsewhere should move over too. I also need to check whether ErrorCatchLambda has any remaining callers. A test should make each upstream throw and assert two things: the warning text carries the right label, and collect returns normally.